Two things go wrong in the exam screens. Some exam packages have questions with no `tag` attribute and no explanation element, and such an exam should still open on its first question like any other. Separately, dragging a question's picture breaks down: a quick first movement leaves the picture stuck, and it stops following the finger even when the later moves are small. Users should be able to open these exams and drag pictures reliably. Tests should pin down both behaviours.

In `TouchView`, ACTION_DOWN records `startX` from `event.getX()`, which is relative to the view. The move check compares it against `rawX - getLeft()`, which is in screen terms minus a parent-relative left. That offset is probably off from the start whenever the parent is not at the screen's origin. Worse, when one move exceeds the 88px across or 85px down bound, nothing is updated. The stored raw position and start stay old, so every later move measures against them and is rejected, and the picture is stuck for the rest of the gesture. My fix stores `startX` as `rawX - getLeft()`, the same way `startOffsetY` is stored. When a move is out of bounds, the view stays put and the finger's current position becomes the new drag start. I keep the bound rather than dropping it, because it is what stops the picture jumping on a sudden move.

For the test, I drag the second child of `rl_webview` in the 模拟考试 question. Because the view trails the finger by one move, I need to trace the exact sequence. I use a down, then moves at +100, +110, +120 and +130. The +110 move is the first to be measured against the 100px jump, so it resets the start. The +120 move then applies with no shift, and the +130 move shifts the picture by 10. So I assert `getLeft()` ends at the original left plus 10. Under the old code that assertion fails.

For the exam, I download the package and decrypt its `test.xml`. I strip every ` tag="0"` and every explain element, re-encrypt the result and open 章节练习. The title should read "(单)第1/3题". Where the parser assumes those fields are present still needs a look, and it needs defaults there.